The reward dialog activity publishes a static message handler so that other classes can post reward messages to it. When the activity is destroyed, that handler stays in place with any pending messages. Later posts can then reach a dead screen. Tapping a claim button before the slot data has loaded can also crash. Both cases should be handled cleanly.

In onCreate the activity sets the static messageHandler to a new Handler bound to this::onRewardMessage, and nothing clears it. After the activity is destroyed, the static field still holds a handler that refers to the dead instance. Any message that is queued or posted later runs against released views. The fix is to keep a per-instance reference to the handler this activity created. In onDestroy I remove its pending callbacks and messages, and I null the static field only when it still points to my handler. The comment notes that each onCreate replaces the handler, so a newer screen may already own the field, and an older screen being destroyed must not wipe it. Callers that post to messageHandler probably need a null check, which I still need to look at.

In the claim-button loop, slots.optJSONObject throws if slots was never filled. Guarding it sets rewardData to null in that case. Tests should check that destroying an older instance keeps a newer handler, and that a tap with slots null does not crash.